On the home screen, returning from a game or the store adds another registration of the app-install listener every time. The listener is only released when the user leaves with a double back press, so any other way of closing the screen leaves it registered. The home grid also fails to appear when the server sends an empty point total. Two home-screen requests fail silently with no message. The listener should be registered exactly once for the screen's lifetime and always released. An empty total should still show the grid. Network failures should tell the user to try again later.

Right now HomeActivity builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme inside onResume and registers messageReceiver there. It never unregisters in onPause. The only unregisterReceiver call is in onBackPressed, on the second press within 2000 ms. So every time the user comes back from a game or the store, the same receiver is registered again, and the registrations probably pile up, which could mean duplicate install handling. If the activity ends any other way, for example through finish from elsewhere or the system destroying it, the receiver is never released.

I don't want to move the registration into an onResume/onPause pair. Installs often happen while a game's reward panel or the store is in front of Home, and the install has to be seen then. So I'll register once at the end of onCreate, next to requestForPoints, and unregister in onDestroy. That matches the screen's real lifetime. The unregister in onBackPressed has to go, otherwise the double-back path would unregister twice and the second call would throw. Its comment needs to lose the mention of the receiver.

In the points callback, SharedPrefs.setPoints(Integer.parseInt(model.totalPoints)) runs before the stop and version checks. An empty string throws there and the grid never shows. I'll skip the call when TextUtils.isEmpty(model.totalPoints) and leave the stored balance as it is. I'm not covering non-numeric text beyond that. The two SuccessModel calls further down have empty onFailure bodies, so I'll show a MakeToast with label_please_try_again_later, the same as the other screens get. Those screens also need their offline branches to hide the progress dialog, and their back arrows should go through onBackPressed.

Tests should check two things. First, an empty totalPoints still leaves llHome visible with zero points. Second, with Home paused and stopped, a package broadcast still claims the task and awards the points. After the activity resumes there should be exactly one ACTION_PACKAGE_ADDED receiver registered, and after destroy there should be none.